On a first sign-in, the account can come back without a rid while authorization is pending. The app then retries the sync for the wrong user. It can also crash if the login screen has already closed. After a successful login, the app's in-memory mobile number stays stale. Sign-in should finish for new accounts and leave all user state consistent.

Today, when the sync response has an empty rid and tokenReceived is true, the code posts an empty message to retryHandler. Its handleMessage then calls synUserInfo(App.getInstance().user), up to 15 times. On a first login App has no user yet, so the retry syncs null or a stale previous user instead of user1, and the new account never gets its rid. Fetching from App is the wrong source. I'll carry the pending user in the message itself using obtainMessage(0, user1) and cast msg.obj back in handleMessage. That keeps each retry tied to the user actually being synced. The comment implies retryHandler is nulled when the screen closes, probably in onDestroy, so I'll guard the post against null.

saveUser also sets App.user and caches mobile, but it doesn't update App.getInstance().mobile. Code reading that field would see the old value, so I'll set it there too.

A test should sign in a brand-new account that needs the authorize step. It should let the delayed retries fire and then assert "登录成功", the rid on App.user and on the cached user, and that the activity finishes.